On a user's artwork screen, if loading a later page of the all-works, auction or artwork list fails, tapping the "load more" footer to retry skips the failed page and asks for the next one. Its items never show. Retrying should ask for the same page again.

Each of the three lists keeps a page counter: allWorksPage, auctionPage and artworkPage. The counter has probably already been advanced by the time the request goes out. In onError, a failure on page 0 only stops the refresh spinner and turns pull-to-refresh back on. A failure on any later page just calls loadMoreFail() on the adapter and leaves the counter advanced. When the user taps the footer, the load-more path advances the counter again. So the page that failed is skipped for good, and everything after it shifts.

The fix I'm choosing is to step the counter back by one in the non-zero branch of each onError, just before loadMoreFail(). The other option is to increment only on success, but that means touching every success handler and the load-more trigger, and I still need to check where the increment really happens. The first-page branch needs no decrement, because a refresh starts again from 0 anyway. A test should make page 2 fail, then tap retry, and check that page 2 is requested again, for each of the three lists.